The area use-case factory interface requires a non-null address when creating an area, a parent area or a sub-area, or when updating area info. Its longitude and latitude are already optional, and the implementing class declares the address in `updateAreaInfo` as nullable. The interface and its implementation therefore disagree, and the module does not build cleanly. Screens where no location was picked cannot pass "no address". The address should be optional on all four operations, just like the coordinates.

In `IAreaUseCaseFactory`, `createArea`, `createParentArea`, `createSubArea` and `updateAreaInfo` declare `address: String`, while `longitude` and `latitude` are `Double?`. In `AreaUseCaseFactory`, `updateAreaInfo` already takes `address: String?`, and its callbacks are typed to return `Unit?`. Kotlin will not treat that method as an override of the interface method. The class then fails to compile, both because `override` matches nothing and because the abstract member is left unimplemented. The create methods in the implementation probably have the same nullable address and need a look.

I could make the implementation non-null and have callers pass an empty string when there is no location. But a blank string is a made-up value that reads like a real, empty address. It is also out of step with the coordinates, which already express "unknown" as null. Widening the interface to `String?` on all four methods keeps the address in line with the coordinates. Once the interface accepts null, any caller that currently passes a non-null string keeps compiling. In the same pass I also drop the `Unit?` return types on the implementation's callbacks so they match the interface's plain `Unit`.

The null now flows further down. Whatever `areaUseCase.updateAreaInfo` and the create paths hand to the SDK has to accept a nullable address. I still need to check what reaches the server when the address is null, given that missing coordinates are documented as being sent as 0.0. A test should check that a null address reaches the underlying use case unchanged and that the success and failure callbacks still fire. It should cover both the create and update paths.